The retry interceptor's delay field is called LIMIT_SECONDS, but it holds milliseconds, because the constructor multiplies the seconds argument by 1000. The name should match the value it holds, so readers don't misjudge the sleep and log values. This is part of a wider naming cleanup across the SDK.

XhRetryInterceptor takes limitSeconds in its constructor and stores limitSeconds * 1000 in a field named LIMIT_SECONDS. The comment on that field already says the unit is milliseconds. In the retry loop the field is passed to Thread.sleep, which expects milliseconds, and it is prefixed to the debug log line. Behaviour is correct; the field name is the only thing that misleads. Someone reading Thread.sleep(LIMIT_SECONDS) could think the value is wrong, or "fix" it by multiplying again.

I'll rename the field to LIMIT_MILLIS in its declaration, the constructor assignment, the log call and the sleep call. I'm leaving the constructor parameter as limitSeconds, because callers really do pass seconds and that name is accurate. The arithmetic stays as it is. The field is private, so no other file refers to it. The same sweep also fixes other misspellings, such as toastFormKey becoming toastFromKey, getMateValue becoming getMetaValue and getEvenList becoming getEventList, and their definitions need matching renames. A test could check that the interceptor waits about limitSeconds × 1000 ms between retries and stops after MAX_RETRIES.